In WallpaperColorsCache, the code that decides whether to use dark text over the wallpaper keeps its swatch population tallies in counters named i and i2, and the comments refer to them by those names. It is hard to see which tally is which. The tallies should have names that say what they count, so the decision can be read and checked without tracing the loop.

Today the method walks the palette's swatches and sorts each one by contrast. If a colour, forced to full alpha with ColorMath.withAlpha, has at least 2.0 contrast against white (-1), its population goes into i. Otherwise it goes into i2. The result stored in darkTextCache[0] is true unless i is strictly larger than i2, so a tie also gives dark text. When info is null the result is Boolean.FALSE. Nothing here is wrong in behaviour. The trouble is that i and i2 say nothing, and the comments have to explain them by those same names. I'll rename them darkPopulation and lightPopulation, since the contrast test sorts dark swatches from light ones, and I'll update the comments to match.

This is a rename only. The >= 2.0d threshold, the strict > comparison, the tie outcome and the null branch all stay exactly as they are. The stray Integer.toHexString(-1) calls have no effect and their purpose is unclear; I'm leaving them alone so this change stays behaviour-neutral. Any existing test should still pass without edits. It's worth pinning the tie case (equal populations give true) and a dark-majority case (gives false).